The intro screen needs to build against the standard AndroidX APIs and the project's single shared touch helper. Today it gets its fragment manager, registers its page-change listener and reads the adapter's page count through short, unclear method names that are not the documented AndroidX calls. It also wires its buttons through a touch-tracking class that the rest of the app is dropping in favour of one shared press-scaling touch class. The intro should use the public calls and that shared class, and behave exactly as before. Skip works on any page. The start button responds only on the last page.

Right now IntroActivity wires three views, tvSkip, tvStart and btn_tvStart, the same way. Each one gets an AppHelper instance and an AdTouchTracker that points back at the activity as its ClickListener. That tracker is wrapped in an AdTouchListener. The pager adapter is built from p(), the page-change listener is attached with vpTip.b(...), and OnCustomClick compares the current item with pagerAdapter.e() - 1. None of those short names says what it does. What I mean by them is getSupportFragmentManager(), addOnPageChangeListener and getCount(). Code that reads like that is hard to maintain and is brittle against the real AndroidX surface.

At the same time the shared scale-on-press class is being settled under one name, TouchHandler. It has the same (AppHelper, View, ClickListener) constructor shape. LayoutEffects, DiscardDialogFragment and RateDialogFragment are switching over in the same pass, and the ClickListener doc now names it as the thing that fires OnCustomClick. I could keep AdTouchTracker around as a thin alias or subclass, but then there would be two classes doing one job. A plain rename of the import and the three constructions is cleaner. Whether anything else still refers to AdTouchTracker needs a look before that class goes.

The behaviour has to stay identical. btn_tvStart must act only when getCurrentItem() equals getCount() - 1, and is ignored on every other page. tvSkip works on any page. I'll update the comment so it names getCount() and not e(). The indicator still has to be attached after setAdapter, because it builds its dots from the adapter, so I keep that ordering. setCurrentItem(0) still comes before the listener is added. A test should check three things. Tapping the start button on an early page does nothing, and on the last page it proceeds. Skip proceeds from any page. The page-change listener gets page selections once it is registered through the public call.